The boss notifier keeps its recent boss sightings in a record type of its own, even though the project has a shared type for a timestamped name/value pair that fits this case. The Graphics class it imports has also moved to a different package, so the file no longer builds. The notifier should compile again and keep working exactly as now: show the newest five sightings with elapsed time, highlight the special location, match names by substring, and keep at most 50 entries.

Right now `BossNotifier` holds its sightings in an untyped `notices` list and casts each element to `BossNotice`. It reads `bossName`, `location` and `time` to build "name - location - time trước". It draws only the newest five, with the start index set to `total - 5` once there are more than five. It picks `Style.highlight` when the location equals `BossTypes.SPECIAL`, ignoring case. `containsName` does a substring check on the name. The add path splits the message into name and location, stamps it with `Settings.now()`, and drops index 0 once the size goes past 50. On top of that, the `c.base.Graphics` import is stale because the class now lives in `c.game`.

I'm switching the elements to the shared timed key/value entry in `c.mod.bossnotice`, with the boss name as `key`, the location as `value` and the timestamp as `timeMillis`. I could keep `BossNotice` and just fix the import, but that leaves two types carrying the same three fields. The notifier uses nothing beyond those fields, so a direct mapping changes no behaviour.

The risky part is the raw list. Because every read is a cast, one code path that still adds a `BossNotice` would compile and then throw at draw time. I need to search the project for other producers or readers of `notices` and of `BossNotice`, and delete the old class only if nothing else uses it. A test should add a parsed "name|location" message and check the rendered text, the highlight for the special location, the substring match in `containsName`, and that 51 additions leave 50 entries with the first one gone.